LiveData updates across the app go through an unclear helper named `o` that is imported from `com.microsoft.clarity.m3`, not through the standard MutableLiveData API. This makes the intent hard to read. Updates should use the documented LiveData method, so that the threading behaviour is explicit and familiar to any Android developer.

In the chapter list fragment, `onCreateView` seeds `searchLiveData` with "All Chapters" by calling `searchLiveData.o(...)`. The `o` comes from the `com.microsoft.clarity.m3.o` import, and its name says nothing about how the value gets delivered. The same pattern appears in many view models and fragments that publish from `Dispatchers.IO` coroutines, ML Kit success listeners, and lifecycle callbacks. `postValue` is the one standard MutableLiveData call that works from any thread, so I am switching each call site to `postValue` and dropping the `m3.o` import. I am not choosing `setValue`, because several callers are plainly off the main thread.

One edge case matters. `postValue` dispatches to the main thread later, and if several posts happen before that dispatch, only the last value arrives. For a single seed value in `onCreateView`, a delayed delivery should be acceptable. Still, I want to check that nothing reads `searchLiveData.value` synchronously right after this. The other files need the same swap, and I still need to check whether any remaining users of `m3.o` exist. A test should confirm that an observer of `searchLiveData` receives "All Chapters" once the main looper idles.